FavoritesUtils reaches the last and second-to-last entries of its favorite lists through an unclear helper, StringBuilderHelper.getFromEnd, and casts the result back to Favorite. The helper's name says nothing about lists, and it hides simple indexing behind an untyped call. The wanted outcome is that these lookups read as plain, typed list access with the same behavior.

Right now three places in FavoritesUtils call StringBuilderHelper.getFromEnd with an offset and a list, then cast to Favorite. One is the tail of the sorted list when a new favorite is appended after the last one. Another is the second-from-end sibling when a folder's predKey is set. The third is the tail of each chain in the repair loop. The offset reads as 1 meaning the last element and 2 meaning the one before it. Since the lists are already List<Favorite>, I can replace each call with get(size() - 1) or get(size() - 2). That drops both the casts and this file's import of the helper. I'd rather index directly than write a typed local helper, because it's three one-liners.

For edge cases, the sibling lookup is already guarded by size() > 1, so size() - 2 stays in range. The sorted list is probably non-empty in that else branch, and each chain probably is too, given chain.get(0) is used just before. Both still need a look. A test should check that the new favorite's predKey equals the last sorted key, that the folder gets the second-to-last sibling's key, and that the chain links stay the same.